Freehand drawing in the PDF viewer does not fit how the reader handles touch. In drawing mode the reader passes raw touch events straight to the shown page, and the page reads them as if they were in its own coordinates. The reader is moving to the shared gesture handling of the document view, so drawing must keep working through it. A stroke should start where the finger goes down, follow the finger, and be kept as a page edit when the finger lifts. Its position must be correct relative to the page's offset and zoom inside the reader.

Today EditablePageView overrides onTouchEvent. In Drawing mode it divides the event's x and y by getScale(), starts a Path on ACTION_DOWN, extends it on ACTION_MOVE, and on ACTION_UP adds a final point and calls commitDraw(). In any other mode it defers to the superclass. PDFReaderView, still built on ReaderView, forwards the whole event to the displayed page whenever the mode is Drawing or TextStick, or scrolling is off. So the page treats reader-relative coordinates as page-relative. That only works while the page sits at the reader's origin, and it bypasses the gesture logic that PDFReaderView will get by extending GestureDocumentView.

GestureDocumentView probably already talks to the displayed page through startSelection, dragSelection and endSelection, which EditablePageView implements as empty methods. I'll fill those in and not keep a separate onTouchEvent path. Otherwise two routes would both act on the same touch, and the reader would have to keep re-dispatching events. The points these methods receive are in the reader's coordinates, so I subtract getLeft() and getTop() before dividing by getScale(). startSelection opens a new Path in currentPaths. dragSelection adds a line segment only if a path exists. endSelection commits only if a path exists, so a drag or release with no start does nothing. The override and the MotionEvent import then go, since nothing else uses them.

One difference from the old ACTION_UP: endSelection carries no coordinates, so the last point is whatever the final drag supplied. I should check that GestureDocumentView sends a drag for the lift position, or accept that small change. I also need to check that it calls these methods only in Drawing mode and not for text selection. I'm adding a getter beside setDeleteAnnotation, probably for the reader subclass or the activity. I2ReaderView's notifyPageChanged rebinds the delete handler, and PDFReaderView loses its own touch forwarding.

The test should stop touching the page directly. It should build the reader with a PageAdapter and lay it out at 400 by 600. Then it switches the reader to Drawing mode and dispatches down, move and up to the reader. After that, saveDraw() should return true and core.hasChanges() should become true, which shows the stroke travelled reader → gesture → page → core.